The WenKu list adapter calls methods by one-letter names on Realm, the RecyclerView adapter base, ViewPager, ImageLoader, the JSON serializer and the support fragment manager. These names do not match the libraries' public APIs or our own base classes, so the adapter probably does not build. The sibling adapters and the WenKu detail screen have the same problem. I want the adapter to use the real APIs again, with its behaviour unchanged. Tapping a copy should still add it to the right retailer's cart, and the list, swipe rows and detail navigation should keep working.

The adapter does four jobs, and they stay the same. It fetches a retailer behind a loading dialog. It adds a copy to that retailer's cart inside a Realm transaction. It appends pages of copies to the list. It binds rows that hold a swipeable ViewPager, which opens the detail screen with the copy as JSON under the "copy" key. Nearly every call into a library uses a name whose meaning is unclear, such as `realm.b()`, `realm.a(Cart.class).a(...).c()`, `a(startIndex, count)`, `viewPager.a(listener)`, `ImageLoader.getInstance().a(...)` and `((AppCompatActivity) context).e()`. None of these are the documented methods. The overrides have the same issue: `onBindViewHolder5` and the listener's `a(int)` and `b(int)` override nothing real.

The fix is to map each call to the API it stands for. I work out which one from the arguments and the surrounding logic, not from the name. The Realm sequence is begin transaction, copy the copy in, look up the cart by `retailerId`, create it with the retailer id as primary key if it is missing, look up the `CopyCart` by the combined id, create it or raise its count, add it to the cart's list, and commit. That gives `beginTransaction`, `copyToRealmOrUpdate`, `where(...).equalTo(...).findFirst()`, `createObject(Class, key)`, `RealmList.add` and `commitTransaction`. I use `copyToRealmOrUpdate` rather than plain `copyToRealm` because the same copy can be added more than once. A second insert of the same primary key has to update the stored object, not fail.

For the list, the start index is the old size, so the call is `notifyItemRangeInserted(startIndex, copies.size())`. A full `notifyDataSetChanged` would also work, but it would throw away the insert animations and rebind every row. For the pager, the listener that takes one int and closes the previously open row is the page-selected callback, so it becomes `onPageSelected`. The other one-int method becomes `onPageScrollStateChanged`, and the listener is registered with `addOnPageChangeListener`. The image call becomes `displayImage`, and the JSON call becomes `BaseRequest.gson.toJson`.

The item-binding override has to match the hook that `LoadMoreAdapter` declares. `CopyAdapter` is moving to `bindItem` as well, so this adapter uses that same name. Otherwise the WenKu rows would silently stop being filled. The loading dialog is shown on `getSupportFragmentManager()`. Its subscription is handed over with `setDisposable`, and it closes with `dismiss()` on both completion and error, so a failed request still clears it. I need to check that `LoadingDialogFragment` really offers `setDisposable` and disposes the subscription when it is dismissed.

`WenKuDetailActivity.addToCart` and `loadCopy` run the same cart and dialog logic, so they change in the same way. `CopyAdapter` and `YinPanFileAdapter` have the same kinds of calls. The cart rules must stay the same everywhere. The urgent fee and the delivery flag are set only when a cart is created, and the delivery fee fields are refreshed from the latest retailer on every add. The detail screen must still read the copy back from the "copy" extra.

Tests should pin down the cart behaviour. Adding the same copy twice should leave one `CopyCart` with a count of 2 in a single cart. Adding copies from two retailers should create two carts. A second add should overwrite the delivery fees but keep the original urgent fee. With 10 existing items and 5 appended, the list should report an insert at 10 with a count of 5. The "copy" extra should round-trip through Gson. The loading dialog should be dismissed when the retailer request fails.